In the main presenter, the bicycle marker helper names its bicycle-list response parameter `gbl`, which is hard to read. That makes the marker code harder to follow and maintain. The parameter should get a descriptive name that says it is a bicycle, and the marker placement and the data attached to the marker must stay exactly as they are.

`addBicycleMarker` takes a `BaiduMap` and a `GetBicycleListResponse` called `gbl`. It builds an icon bitmap from `R.mipmap.icon_bicycle` and reads the latitude and longitude from `gbl` to make a `LatLng`. It adds a draggable marker there, stores `gbl` in a bundle under the key "P_INFO" as the marker's extra info, and sets the location configuration. The name `gbl` is just initials of the type and tells a reader nothing. I'm renaming it to `bicycle`, since each call places one bicycle.

This is a local rename only. The method is private and its signature types stay the same, so callers are unaffected. The three uses inside the body are the only references, and I'll update each one. The bundle key "P_INFO" stays the same, so code reading the extra info back probably keeps working. I'll check that no field named `bicycle` in the class gets shadowed in a way that matters. No behaviour changes, so a build plus existing marker behaviour is enough to confirm it.